Several shared helpers, including BaseFragment, UserManager, StaffDepAdapter and Preference, now have a Kotlin-style API, and the fragments that use them no longer compile. The department picker and the other screens need their call sites brought back in line with that API so the app builds again. Nothing visible should change: layouts and titles are the same, the department list loads the same way, and multi-select and single-select pickers still post the same results and show the same "not selected" toast.

DepartmentFragment sets its layout with a Java-style `setLayoutId(...)` call in `init`. It reads the department root as the property `UserManager.getInstance().depRoot` and reads the adapter's choice as `selectStaffDepList` or `selectStaffDep`. Those property forms only work while Kotlin can build them from Java getters. UserManager and StaffDepAdapter now declare plain functions, `getDepRoot()`, `getSelectStaffDepList()` and `getSelectStaffDep()`, so the property syntax no longer resolves. BaseFragment now has a `layoutId` property, so from Kotlin I assign to it instead of calling a setter. I could add property wrappers to those classes so the old call sites still compile. That would mean two ways to reach the same data, so I change the callers to match what the classes declare. The same edits are needed in NoticePublishFragment, BreakPointViewFragment, BuildingProgressFragment and probably other files that use these helpers: `Preference.projectName` and `userID`, `NetworkData.instance`, `ProjectManager.getInstance()`, `nickName`, `resultCode`, and the adapter's `buildingStageList`.

Behavior must stay the same. `staffDepList` is still read once when the fragment is built, so later changes to the root reference are still not seen, and the comment on it stays accurate. In multi-select, an empty set still shows `not_select_yet`. In single select, a null selection still does the same. A test should build the project and then open the department picker in both modes. It should check that confirming with nothing chosen shows the toast, and that confirming with a choice returns true and posts the selected set or the single item.